Once the in-window toast appears, it never goes away. Because only one can exist per decor view, every later toast on that activity is silently dropped. The window toast should disappear on its own after a normal long-toast duration, so that later messages can show again.

Today `ToastUtils.showWindowToast` adds a TextView with id `windowToast` to the decor view only if none is present. Nothing ever removes it. So the first call "wins" forever and every later call is a no-op. The fix is to remove the view after a delay. I'll use 3500 ms, the length of a long toast, and post `removeView` on the decor view itself so the callback runs on its own view's looper. I'm keeping the one-toast-at-a-time rule: calls made while a toast is up still drop their text, and the comment should say so along with the timeout.

The existing test only checks that the second call doesn't add a second toast and that the first toast's text, with `<br>` rendered as a line break, is kept. I'll turn the child lookup into a lambda so it can be re-evaluated. Then I'll advance the Robolectric main looper by 3500 ms, assert that no toast remains, and show another message. That pins down both the expiry and the fact that the slot frees up afterwards.